The home screen's main content binding types its hourly and daily loading placeholders, icDailyLoading and icHourlyLoading, as an ads-package holder class. The suggestion picker's five items use that same catch-all type. These fields should be typed as proper bindings of their own layouts, so that callers can reach the card and its loading animation directly. The data-binding classes should also stop depending on the ads package.

Right now MainContentBinding declares icDailyLoading and icHourlyLoading as MultiHolder, and imports it from app.ads4. The implementation fills them through MultiHolder.bindLoading when slots 9 and 8 hold views, and leaves them null otherwise. The same holder type is used in the suggestion group: ForecastGroupBinding's five item fields are MultiHolder, and IconPickerBinding builds them through MultiHolder.bindDrive. So one general type from an unrelated package serves as the binding for two different layouts. Callers can't see what each field really holds.

I'll give the loading card its own view binding. That is a CardView root plus the lavLoading LottieAnimationView, with a static bind that throws a NullPointerException naming the resource if lavLoading is missing. The suggestion items get their own binding type in the same way. I prefer this to keeping MultiHolder and adding more bind entry points, because precise field types let callers reach the card and the animation directly. The null-if-absent behaviour stays as it is: the implementation still passes null when the slot is empty, and the field comments keep saying to check before use. I'll also replace the odd call on slot 11 with a plain setTag(null).

The abstract constructor's parameter types change, so MainContentBindingImpl has to pass the new type. Any code that reads these fields probably needs a look too. Tests should check three things. An absent slot 8 or 9 gives a null field. A present card binds with lavLoading set. A card without lavLoading fails with the resource name in the message.